The upload-image-list builder class is called UploadImgListBuilder2. The "2" suffix says nothing about what the class is for, and it reads like a leftover. Every view model that holds an image-upload builder should refer to it by a clear, descriptive name. Nothing else about their behaviour should change.

ProductCreateViewModel and about ten sibling view models expose a MutableLiveData of UploadImgListBuilder2, imported from common.widget.view.uploadImageList. These include feedback, field sign, malfunction info, fitting inquiry, report window, plat invoice, resubmit after-sale, receive car, new store service and order complain. Some are Java and one is Kotlin. A few refer to the type by its fully qualified name instead of an import. I'm renaming the class to UploadImgListViewBuilder, which says it builds the upload image list view. I'm renaming rather than adding an alias or subclass, so no second name stays in circulation.

Most holders only need their import line and their field's generic type updated. Field names stay the same, including ResubmitApplyAfterSaleViewModel's field "build", because layouts probably bind to those names. The fully qualified references need the new path spelled out. Other code probably still mentions the old name and needs a look: binding adapters, activities that post builders, and layout XML variable types. A full build that compiles every module and generates the data-binding classes is the real check.